The tag content screen starts its page-load and member-removal requests through a method named `b`, whose meaning is unclear. The project's other screens are moving to `subscribe`. These two calls should match, so that loading a tag's members and removing a patient from a tag reliably deliver their results.

Today `requestPage` calls `getTagMembers(tagGroup.getLabelId(), this.pageIndex)`, and the delete path calls `removeTagMembers` with the label id and a one-element patient array. Both hand `newSubscriber(...)` to `.b(...)`. I can't tell what `b` is meant to be. Other screens are being switched to `.subscribe(newSubscriber(...))`, and `TagPopularFragment` is switched from `execute` to the same call. So the cleanest fix is to use `subscribe` here too rather than keep a one-off entry point.

The callbacks stay as they are. `onPageLoaded` still gets the `pageIndex` parameter, and `onDeleteFinished` still gets the Boolean result. One thing still needs a look: `requestPage` sends `this.pageIndex` to the API but passes its own parameter to the callback. A test should check that a page load reaches `onPageLoaded` and that a delete reaches `onDeleteFinished`, so the "deleting data" progress dialog can close.